The factory that builds NetworkRepository for the modules package is written against short, unclear types and methods (l, p, k.c, b_2.a, f.a.b.m.a). That makes it hard to read and to check against the dependency injection setup. It should use the real Kotlin function and null-check types and the Koin scope and parameter types, and it should still build the repository from the Android context.

RepositoryFactory is a singleton, exposed as INSTANCE, that extends l and implements the three-argument p. Its method i takes two f.a.b.m.a / f.a.b.j.a arguments, runs k.c null checks on both, and returns a new NetworkRepository built from b_2.a($receiver). From the shapes involved, p is probably a two-parameter function type, l a lambda base, k.c a parameter null check, and b_2.a the lookup that gets the Android context from the Koin scope. I will swap in kotlin.jvm.internal.Lambda, Function2<Scope, DefinitionParameters, NetworkRepository>, Intrinsics.checkParameterIsNotNull and ModuleExtKt.androidContext.

Once the class implements Function2, its method has to be named invoke, because i would no longer override anything. The behaviour stays the same: both arguments are null-checked with the same names, and the repository still gets the context from the scope. The sibling factories in this package (ModelFactory, ResourceBeanFactory, CoreServiceFactory, ProviderFactory, DataSourceFactory and BeanFactory) get the same treatment. BeanFactory needs no context. The module definitions that register these INSTANCE objects still need a look to make sure they accept the new types. A test should resolve NetworkRepository from a scope with an Android context set, and it should check that a null receiver or a null parameters argument is rejected.